Back navigation breaks after an existing screen is brought back to the front: the screen keeps its old parent, so pressing back can skip screens, return somewhere unexpected or loop. Removing screens of a given type also misses adjacent matches. The back stack should stay consistent.

Screens form a stack through their `parent` links, with `current` on top. When an existing screen is found and reactivated, the loop over `place` probably unlinks it from its old position. But `find.parent` is never pointed at `current`, so it keeps its stale parent. The service desk path in the reply handler has the same problem: when a `ServiceDeskScreen` already exists, `state.addReplies` is called and then `setCurrent(state)`, but `state` is never moved to the top. I will set `find.parent = current`. For the service desk case, when `state != current`, I walk down from `current`, splice out `state` by linking its child to `state.parent`, and then set `state.parent = current`. The `state != current` guard matters, because without it the screen would become its own parent and create a loop.

The two removal loops unlink a matching `state` by setting `parent.parent = state.parent`. They then advance `parent` anyway, so the new `parent.parent` is never checked, and two matching screens in a row leave the second one behind. The loops should only advance when nothing was removed. Tests should cover reactivating a buried screen and then going back, a service desk reply arriving while another screen is on top, and removing two consecutive screens of the same type.